On a first start in a new VM, before any tabs exist, moving a bookmark down from the bookmark menu fails. This happens when the home page fetch also failed on that start. The move should still take effect and the menu should close normally, so users can manage bookmarks before the bookmark tab has ever been opened.

In BookmarkEditor, after a bookmark edit, the code looks up the "bookmark" entry in ChannelElement.channelIndexes and compares it with NavigationHistory's current tab index, so it can refresh that tab. On a fresh VM no tabs have been registered, so the lookup returns null and index.intValue() throws. The bookmark action then breaks instead of finishing and closing the menu. The fix is to skip the refresh when there is no bookmark tab, by guarding with index != null before the comparison. I could register a placeholder index earlier instead, but that only hides the real state. With no bookmark tab there is nothing to refresh, so skipping is the honest behaviour.

In StartupTest I extend the first-start test where home.html is missing. I clear ChannelElement.channelIndexes to mimic a new VM. After the failed restart I drive the keys '#', '2', -2, -6, '5' to move the first bookmark down, then assert that TestEnv.popup() is null, meaning the menu closed cleanly. The test then still checks that the next start fetches the home page, and I rename it to cover both behaviours.